The play-or-save dialog for local music has misleading names that make it harder to read and maintain. The field holding one LocalMusic is called "musicList", though it is one track. The rename callback's parameter is called "HisPath" while its sibling delete callback uses "filePath", and the save-success callback's flag is misspelled "isSucess". The same odd names appear in the activity that handles renaming and in the playlist dialog's listener interface. Please give these clear, consistent names and drop stray redundant parentheses. The dialog must behave exactly as it does now.

PlayOrSaveDialog takes a single LocalMusic in its constructor and stores it in a field named musicList. Every action uses that one object. Play and save each wrap it in a fresh one-item list before passing it on. Delete and rename pass its local path, concatenated with an empty string, to the IDelLocalListener. The plural name suggests a collection and made me look twice at code like mp3s.add(musicList). So I am renaming the field and the matching constructor parameter to music. That is the whole cause here: the names are confusing, and nothing is broken.

The listener interface has the same problem. onDeleteLocalMv takes filePath, but onRenameLocalMv takes HisPath. Both receive the same value, music.getLocalPath() + "", so the two should share a name. In Java, a parameter name in an interface does not bind implementers. LocalMusicActivity would keep compiling with HisPath. I am still renaming it there to filePath, so the implementation reads the same as the contract. Inside that method the name is used only to build the File, so it is a local change. Other classes probably implement IDelLocalListener as well. I still need to search the project, and I will bring any I find in line.

LocalPlayListDialog.ISaveSuccessListener declares saveSuccessListener(boolean isSucess). I am correcting the spelling to isSuccess in the interface and in the anonymous implementation in the ll_save branch. Again, the compiler does not need both to match. Fixing only one side would leave the typo visible where people read it, so I am changing both. Any other anonymous or named implementations of that listener could also be fixed, but leaving them does no harm beyond the spelling.

The condition if ((!playListDialog.isShowing())) has a redundant pair of parentheses. I am reducing it to a single pair. The logic stays the same, and the isFinishing check on the cast Activity that follows stays as it is.

I am deliberately keeping this to names and formatting, with no change to control flow. Each rename stays local to its scope, and I am not touching resource IDs, @BindView fields, or public method names like onDeleteLocalMv. Callers outside the file, such as whoever constructs the dialog, pass the LocalMusic positionally. So renaming the constructor parameter does not affect them. No other member of the dialog is called music, so the new field name does not shadow or collide with anything. The existing comments describe behaviour rather than the old names, so they stay accurate.

Since the goal is identical behaviour, the build is the first check: everything must compile against the renamed interfaces. Beyond that, any test should pin down the observable contract. Tapping play passes a one-element list containing the given track, at index 0, with source1 and page_type forwarded unchanged. Tapping save opens the playlist dialog with a one-element list, and this dialog dismisses only after a success callback of true. Delete and rename deliver the track's local path to the listener. Rename in LocalMusicActivity keeps the folder and extension, and an empty name still changes nothing.